When the server refuses a PPM checklist save, the rows stay marked for sending, so the next housekeeping PPM sync wrongly sends them along with its own checklist. A refused PPM checklist should stay out of that sync and remain available for Save to retry.

SaveCheckList sends each kept row of the equipment. On a positive reply the rows are dropped and the list screen reopens. On any other reply it only shows "Checklist Failed To Save" and leaves the rows in PPM_CHECKLIST as they are. Those rows are probably still at status 11. The housekeeping sync sends every row with status 11, so a refused PPM checklist leaks into the next housekeeping upload.

I won't delete the rows on failure, because then the technician's ticks and remarks would be lost. Instead, in the failure branch I'll run an UPDATE that sets STATUS_ID to 0 for the rows WHERE EQUIP_ID matches. This keeps the data for a later Save and takes it out of the sync. I scope the update to equipId so other equipment's rows are not touched. I'll also update the class comment to cover the failure path.

For tests, I'll move PpmTest's navigation into a shared checklist helper. Then HkPpmTest can first make a PPM save fail by altering the schedule's ScheduleId and confirm the failure message. It should then check that the housekeeping sync reaches the service without those refused rows and that the schedule is done.